The click stream setup in OptionViewHolder is typed as the unclear x10.m_2 and chains the opaque methods w and r. That makes it hard to see that root-view taps are throttled and then observed on a scheduler. It should read as the standard RxJava Observable calls, with the same behaviour.

Today the constructor takes the root view's click stream from hy.a_2.a and calls w with an integer resource (2131427380) in milliseconds. It then calls r with z10.a_2.a(), and the result is stored as x10.m_2. The comment already says the stream is throttled so rapid taps count once. That matches throttleFirst, and r then picks the observing scheduler. The sibling holders are moving to io.reactivex.Observable, most of them with throttleFirst and observeOn, so I want this one consistent with them. I use the fully qualified type inline, like AnswerAdapter does, rather than adding an import.

The window, the scheduler and the a_2 click consumer all stay as they are. I still need to check that the subscribe call further down, probably d, still resolves on the Observable type. A test should confirm that two taps inside the resource window trigger the consumer only once. It should also confirm that a tap after the window triggers it again.